When a user types a search term and keeps typing before the first results arrive, replies for the earlier text still land in the list. The results then get mixed or duplicated. Only the latest text's results should show, each row once.

Right now the text watcher in SearchIssueActivity reacts to every edit. It sends SHOWSEARCHRESULT, sets currentPage back to 1 and calls getSearchResultFromWeb with the new text. Requests already sent for the earlier text are still in flight. When they come back, their rows are handled as if they belonged to the current query, so a quick "如何" then "认证" can leave stale or doubled rows. The fix I want is to drop those replies before the new request goes out. I cancel everything in the shared SingleRequestQueen queue tagged with the activity's simple class name. I also remove any pending message 12324 from mHandler, since a reply that has already arrived may still be waiting in the queue. I still need to check that getSearchResultFromWeb tags its requests with that name and that 12324 is the result message. I prefer this to comparing reply text against the current query, because it uses the tag mechanism the queue already offers.

The test types two words back to back and waits until at least 2 rows appear. It then sleeps and waits for the app to go idle, so any late reply has time to arrive. Finally it asserts that exactly 2 data rows are shown, which pins down that only the last query's results appear, each once.